The floating-label text field can only build its own fixed layout: a label, a field, and a hint line underneath. Screens that need a different arrangement, such as a custom layout with its own EditText or an outside widget showing the character counter, cannot reuse it. Callers also cannot read the inner field's validator or set its validation mode (card number, CVV, zip) through the wrapper. When a form fills the field with saved text, the label just appears instead of fading in. Subclasses should be able to supply their own layout and field, and the wrapper should expose validator, mode and counter hooks.

Today the constructor does everything in one pass. It reads bottom_hint, static_hint, chars_counter and editText_id from the attributes, then creates labelView, a FrameLayout, the EditText and bottomHintView, and adds them in that order. The field is a PMEditText built from the same attributes when there are any, and a plain EditText otherwise. labelView and bottomHintView are final, and nothing can replace any of these steps. A subclass that wants its own layout has no way in, and a layout that already holds an EditText would end up with a second, unmanaged field.

I plan to split the constructor into overridable steps. init(attrs) reads the attributes and then calls addMainView(), which builds the default label, frame and hint line. Subclasses can read their own attributes after calling super.init, or inflate their own layout in addMainView. I use super.addView for the default children so they skip my own addView override. That override takes the first EditText child as the field and puts it into editTextFrameLayout when there is one. This way a field inflated into the widget is picked up without the subclass wiring it by hand. After init, if no field was captured, findEditText searches the hierarchy recursively, which covers an EditText nested inside an inflated subtree. If still nothing is found, I create the default field and route it through addView, so it takes the same path an inflated one would. Giving subclasses a "provide your EditText" method would be simpler, but it would not work for plain inflated layouts, which is the case I care about.

Since a subclass layout may have no label or hint line, labelView and bottomHintView stop being final. updateLabel returns early when labelView is null, and updateBottomHint only touches bottomHintView when it exists. The counter can then be shown elsewhere. I'll let a listener be stored as a view tag under BOTTOM_HINT_WIDGET_LISTENER, set through attachBottomHintListener. updateBottomHint calls its updateHintWithCounter with the current length and max, but only when charsCounter is on and max is above zero, matching the condition under which the inline counter appears. The inline line still updates as before when the view exists.

For the fill-on-load case, setHintAnimOnLoad turns on a fade. When the label is about to become visible and is not already visible, its alpha starts at 0 and animates to 1 over 200 ms. If it is already visible nothing animates, so typing does not re-trigger the fade. getValidator and setMode forward to the inner field only when it is a PMEditText, and do nothing or return null otherwise, like the existing validator getters.

There are edge cases to watch. init runs from the superclass constructor, so subclass field initializers run after it and could overwrite values set in init; subclasses probably need to avoid initializers for anything set there. After the default field exists, a later EditText child coming from XML is not captured and simply becomes an ordinary child. editTextId still applies to the default field. Callers of the old two-argument addView on this class now hit the override, which I need to check doesn't swallow non-EditText children; it only diverts the first EditText. Other callers that rely on the final fields or expect the label to always exist probably need a look.

Tests should pin down several things. Default construction should give, in order, a label, a frame holding the field, and a hint line, with editText_id respected. A subclass inflating a layout with an EditText should have it picked up as the field, with no duplicate created, and a missing label should not crash. The attached listener should receive length and max only with chars_counter on and a positive max. With hintAnimOnLoad set, filling text should start the label at alpha 0. Finally, setMode should reach a PMEditText field.